The photo-editing screen is hard to read and easy to break because it relies on bare magic values. The temporary image file name appears as a literal in two places, the gallery and crop request codes are plain 2 and 4 in both the launch calls and the result handler, the result check compares against -1, and the back navigation passes an opaque number as intent flags. Replace these with named, shared values so that each launch visibly matches its result branch and intent is clear. Behaviour must not change: same file name, codes, result check and navigation.

Right now the activity picks a temp file location based on whether external storage is mounted, and in both branches it hard-codes "temp_photo.jpg". openGallery launches ACTION_PICK with request code 2, startCropImage launches CropImageActivity with request code 4, and onActivityResult first checks resultCode == -1, then branches on 2 and 4. onBackPressed starts MainActivity with setFlags(268468224). Each of these works, but nothing ties the launch call to its result branch except a matching literal, and the flag value reveals nothing about what it does.

The need is readability and keeping launch and result in step. If anyone later changes one request code but not the other, the gallery or crop result simply falls through and is ignored silently, since any other result is dropped. I want both ends to point at the same names. The Constants class already carries shared state this screen uses (IMAGE_PATH and RESULT_BITMAP), so the file name and request codes fit there as TEMP_PHOTO_FILE_NAME, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE, and CropImageActivity or other screens can refer to them too. I still need to confirm that Constants defines these with exactly the values "temp_photo.jpg", 2 and 4; if it does not, they have to be added there with those values. I prefer that over private fields in this activity because the temp file name in particular is probably shared with the crop flow.

For the framework values I use what Android already provides instead of inventing names. -1 is Activity.RESULT_OK, which the activity inherits. 268468224 is 0x10008000, which equals Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, so writing that OR expression gives the same bits and states the intent: start MainActivity as a fresh task and clear the back stack. The subsequent finish() and super.onBackPressed() calls stay as they are.

Edge cases are about exact equivalence. The storage branching, the silent catch around copying the picked image into mFileTemp, and the extra RESULT_BITMAP != null guard on the crop branch all keep their current behaviour; I only swap literals. A request code must stay within the lower 16 bits for startActivityForResult, which 2 and 4 satisfy. The doc comment on onActivityResult mentions the numbers 2 and 4, so it should be reworded to refer to the names.

A test should pin that the constants hold the values the old literals had: the file name "temp_photo.jpg", the gallery code 2, the crop code 4, and that the back-navigation flags equal 268468224. Beyond that, a Robolectric-style check that a gallery result with RESULT_OK leads to the crop activity being launched, and that a crop result with a non-null RESULT_BITMAP adds a sticker, would guard against the launch and result codes drifting apart.